LeadAnalysisDialog extends an unclear base type, `e.p0_2`, and builds its dialog in a method named `X()`. Neither is recognisable as part of the Android fragment API. It should be a standard AndroidX app-compat dialog fragment whose dialog the framework creates through the normal lifecycle, like the other dialogs in `app.leads`.

Today the class extends `e.p0_2`, and its dialog is built in `X()`. That method makes an `AlertDialog.Builder` from `getActivity()`, inflates `R.layout.leadbroaderanalysisdialog` and then reads the lead fields from `getArguments()`. What `e.p0_2` is and who calls `X()` are unclear. So I can't tell whether the fragment machinery ever asks this class for its dialog. The fix is to extend `AppCompatDialogFragment` and rename `X()` to `onCreateDialog(Bundle savedInstanceState)`, which also means importing `android.os.Bundle`. The method stays `final`, and the body can stay as it is.

I pick `AppCompatDialogFragment` over plain `DialogFragment` because the sibling dialogs that shared this base are moving to it: `SpecsDetailsDialog`, `CommissionDialogFragment` and `ClientDetailsDialog`. The pickers, which used a different base, go to `DialogFragment`. The Javadoc contract still holds: the arguments bundle must be non-null. Callers that show this dialog probably need a check, in case they rely on methods of the old base. A test should show the dialog through a fragment manager with valid arguments. It should confirm that `onCreateDialog` runs and that `dialogView` is inflated.